Code that writes PDF content through the array writer (pattern and shading dictionaries, the trailer) needs operations the writer does not offer yet. It needs to write integer, number and rectangle entries, open and close a nested dictionary under a key, write the cross-reference table and get its offset for startxref, and close the output. Without these, those callers cannot produce a finished file.

The writer already has the low-level pieces: writeEntry, writeIntEntry, writeName, newLine, formatNumber, beginDictionary and endDictionary. It also has writeValues, which I take to be the method that writes the table and returns the position it started at. Its output comes from getByteSink(). Callers elsewhere expect a set of named operations: putEntry, putInteger, beginElement, emptyElement, endElement, pushState, popState, getXrefOffset and close. I will add them as thin wrappers over those helpers rather than change every caller. Some of the names are unclear for what they do. beginElement writes a numeric entry, emptyElement writes a rectangle, and endElement writes only a key. But callers already use these names, so the wrappers need to match them. Each wrapper's doc comment will say what it actually writes.

Some details need care. The rectangle arrives as x, y, width and height, and PDF wants [left bottom right top]. So right and top are x plus width and y plus height, each passed through formatNumber. The float overload boxes its value and hands it to writeEntry. Unlike the rectangle, it does not go through formatNumber, so I should check how writeEntry prints a Float. endElement writes the key and a newline and relies on the caller to call pushState next, then popState. getXrefOffset writes the table every time it is called, so it must be called only once. A test should check the exact rectangle text, a nested dictionary built from endElement, pushState and popState, the integer entry, and that the offset matches where the table begins.